MessageNotificationManager.getInstance() currently returns a field that is never filled in at that point. Any caller that asks for the manager before something else has set it up gets null, and message notifications then fail. The manager should always be available on first request, already set up with the application's context, so callers can use it right away.

Right now getInstance() just returns the static instance field, and its own comment says the instance is not created there. If nothing else has assigned it, callers get null. The manager also depends on context, notifiedPeers and notificationPoster. For it to work on its own, those have to be set when it is built. I'll make getInstance() create the instance lazily. A private constructor will pull the context from VitaPhoneApplication.getContext(), start an empty HashSet for the notified peers, and build the NotificationHelper from that context. The private constructor stops code outside the class from calling it directly, though the unsynchronized check in getInstance() could still build a second manager.

NotificationHelper needs a constructor that takes a Context and resolves the system NotificationManager, so that has to change too. The lazy check isn't synchronized. That is probably fine if it's only called from the main thread, but I should check the call sites. A test should check that the first getInstance() call returns a non-null manager and that later calls return the same object.